The category songs list has two problems. When the device is offline, scrolling to the end still tries to load more, and a sticky equalizer event can crash the screen before the first page has loaded. When offline, the list should skip the load and try again on a later scroll. An early event should not crash.

In CategorySongsFragment the scroll listener checks noSongsFound and loading. If both pass, it sets loading to true and appends a null loading row to songs, whatever the network state is. Only onResult clears the flag. If no request goes out because there is no network, the flag probably stays set and the null row stays at the end, so later scrolls do nothing. I plan to check playbackHelper.isNetworkAvailable() together with !loading. With no network, the listener then adds no row and does not set the flag, and the next scroll asks again. I prefer this to clearing loading in an offline branch, which is what AlbumsByArtistFragment does, because here the loading row would also have to be removed.

Separately, onEquilizerChange calls adapter.notifyDataSetChanged(), but adapter is only set after the first successful page. A sticky Album event that arrives earlier would dereference null, so I will guard it with a null check and still remove the sticky event. RecentSongsFragment gets the same guard. Tests should pin down three things. Offline scrolling adds no null row and leaves loading false. A later scroll after the network returns triggers a load. A sticky event before the first page loads does not crash.